The group/map operations in the figures DAO are the only ones that can't be called straight from ordinary code. They need a coroutine context, so tests have to wrap them in runBlocking. Callers and tests should be able to call them directly, like the other DAO queries such as getAllGroups.

Right now getMyMapById, insertGroup, updateMyMap, deleteGroup, deleteGroupWaypoints and deleteGroupTracks are declared suspend in FiguresDao. The rest of the DAO, including getAllGroups right above them, is plain blocking. That mismatch forces callers to carry a coroutine scope. The migrations test, for example, wraps its getMyMapById check in runBlocking while its neighbouring assertions call the DAO directly. I'll drop suspend from those six methods so the whole DAO has one calling style. I won't wrap every call site in runBlocking instead, because that just spreads the friction around.

Room forbids blocking calls on the main thread unless the database builder allows it. So any caller that used these from a main-thread coroutine probably needs a look, and the same goes for MyMapsRepository and similar users to check they don't still await them. The migrations test should lose runBlocking and its import and assert on getMyMapById(3) directly.